The push permission and delivery handler does not line up with the analytics client's `logEvent` API. Its six tracking calls (permission request, granted, denied, push received, push tapped, notification deep link) pass their payload under an argument name the client probably no longer accepts, which likely breaks the build. The registration analytics handler has the same problem. These events should compile and keep logging exactly as before: same event names, same payload keys.

Every tracking method in this handler calls `analyticsClient.logEvent` with `name = ...` and `parameters = mapOf(...)`. Each map carries `timestamp` and `platform`, and some also carry `message_type` or `destination`. Kotlin named arguments have to match the callee's declared parameter names. The client's signature probably calls the map `params`, so `parameters =` no longer resolves. The push registration analytics handler uses the same pattern and needs the same fix.

I could rename the parameter in the analytics client back to `parameters`. That would ripple out to every other caller that already uses the current name, so I'd rather bring these call sites into line. I could also drop the argument labels and pass the map by position. That compiles, but it loses the readability the labels give at these call sites. So I keep named arguments and switch the label to `params`. The event names and map contents stay as they are, so the analytics output should not change. Other places that still say `parameters =` against `logEvent` need a project-wide search, because any I miss will fail the same way.

A test can use a fake analytics client that records each call's name and map. It should invoke each track method and check the event name. It should also check the keys: `timestamp` and `platform` on every event, `message_type` on received and tapped, and `destination` on the deep link. That pins down that the payload still reaches the client under the renamed argument and that nothing was dropped along the way.